The double serializer is built on the project's own Serializer, TypeDescriptor and TypeEncoder/TypeDecoder types rather than on kotlinx.serialization, so it does not fit where the rest of the code now expects kotlinx serializers, such as the contextual module. It should be a proper kotlinx.serialization serializer for doubles. Its behaviour stays the same: it is still named "kotlin.Double", it widens any Number, and it rejects anything else.

Today DoubleSerializer implements a local Serializer interface. It exposes a PrimitiveTypeDescriptor named "kotlin.Double" with PrimitiveTypeKind.DoubleKind, writes and reads through TypeEncoder and TypeDecoder, and checks parameters with NullChecks.checkParameter. The contextual module is being moved to kotlinx.serialization types, with getContextual returning KSerializer and registration going through SerializersModuleCollector. A serializer that only implements the local interface cannot be handed to code built on those types.

I could wrap the existing class in an adapter that forwards to a KSerializer. That would leave two parallel hierarchies to maintain, so I'd rather have DoubleSerializer implement KSerializer directly. The class shape stays the same: one INSTANCE, a shared descriptor, an encodeDouble helper, and deserialize/serialize. Only the types change, to SerialDescriptor, Encoder and Decoder, with a PrimitiveSerialDescriptor for "kotlin.Double" of kind PrimitiveKind.DOUBLE. PrimitiveSerialDescriptor comes from kotlinx's internal package. I'm accepting that because it matches the descriptor the library itself reports for doubles. The null checks move to Intrinsics.checkNotNullParameter, and I still need to confirm that Intrinsics resolves in this package.

serialize still takes Object and casts to Number. An Integer 3 is therefore written as 3.0, a non-Number throws ClassCastException, and null throws NullPointerException. I'm keeping that deliberately. Any other serializers or callers that still use the old local types will need the same migration. A test should check that the descriptor's serial name is "kotlin.Double" with DOUBLE kind, that an Integer is widened to a double on encode, that a String fails with ClassCastException, and that deserialize returns the decoder's decodeDouble result.